Theme color lookups in the member home screen, and in several other screens and list adapters, go through AppManager helpers named getRouteId and getRouteCode. Those names suggest routing, but the code uses their results as color values and color resource ids. Anyone reading or extending the theming code has to guess what each call returns, and it is easy to pick the wrong one. The wanted outcome is color lookups that read plainly as color lookups, with no change in what the screens look like.

In MemberHomeActivity, applyTheme passes the result of AppManager.getInstance().getRouteId("background_main") straight to setBackgroundColor. So that call already returns a resolved color int. The title bar and title text go the other way: they wrap getRouteCode("member_home_header_background") and getRouteCode("member_home_header_title_text") in ContextCompat.getColor(mContext, ...), so getRouteCode must return a color resource id. The same pattern shows up in the form list builder, where the InformationBar and each DetailItem get their colors through ContextCompat.getColor around getRouteCode. In MyCouponListAdapter, getRouteCode also goes to setBackgroundResource.

The problem is naming, not behavior. "Route" has nothing to do with these theme keys like "common_list_background". Routing in this codebase is done by ARouter with ResourceIds.router_*, which makes the name more misleading still. The plan is to have AppManager expose getColor for the resolved int and getColorId for the resource id. That mirrors the getStringId and getMipmapId helpers already called right next to these lines.

I could leave the old names as deprecated aliases. But the callers are plain method calls across the app module, so I'd rather update them all now than keep two names for one thing.

Renaming means every caller has to move together. That covers ServiceTermListActivity, ServiceHomeActivity, MyCouponListAdapter, PointActivityListAdapter and probably more. A search for getRouteId and getRouteCode across the project should come up empty afterwards, or the build fails. I also need to keep each call on the right side of the int/id split. If getColor lands where ContextCompat.getColor expects a resource id, or the reverse, it still compiles, because both are ints. At runtime it gives a wrong color or a Resources$NotFoundException. So each replacement should map getRouteId to getColor and getRouteCode to getColorId, one for one.

The string keys stay exactly as they are, so the theme lookup itself is untouched. A test should check that getColor and getColorId resolve a known key like "background_main" to the same values the old helpers returned, and that getColor(key) equals ContextCompat.getColor of getColorId(key). Beyond that, a quick visual check of member home, service home and the coupon lists should confirm nothing shifted.